On the login screen, the loading indicator can stay up forever. This happens when the token request comes back without a usable token, or when the account-check response is empty or unexpected. The user is then stuck with no feedback. They should instead see the loading dismissed and, for a failed token request, a short error toast.

Separately, the email field in domestic mode does not bring up a proper text/email keyboard, and it should.

In the network callback, a successful token response stores TOKEN and REFRESH_TOKEN and then calls getUserInfo(), which eventually hides the loading via the /platform/my-profile branch. If the token check fails, nothing happens: no hideLoading(), no message, and the spinner stays. The /auth/accounts/check branch has the same problem. An empty data string just returns, and a parsed Registered result that fails its condition falls through silently, so the loading never clears. I'll add an else on the token branch that hides the loading and shows a short toast with R.string.code_3000, a generic failure string the project already has. I'll also call hideLoading() before the early return on empty data and in a new else for the account check. I'm not routing these through a shared error handler, because the path that continues into login() or getUserInfo() must keep the spinner visible. Only the dead ends should dismiss it.

domesticRefreshUI sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard probably falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT fixes that.

Tests should check three things: the loading is dismissed and the toast appears when the token response lacks a token; the loading is dismissed on an empty or failing accounts check; and the loading stays visible on the success paths.